When a connection attempt fails partway through setup, for example when the drone goes silent during pairing or MTU negotiation fails, the controller reports the failure but can leave the BLE link open. A failed scan start is also still recorded as scanning. Failures should end with the link dropped and consistent state.

`handleConnectError` resets `BleConnectManager`, clears `isCancelConnect` and `isConnecting`, and reports the exception through `onDeviceConnecting`. It never disconnects the device, so the GATT link can stay up after a failure. `onSetMTUFailure` only logs the error, so an MTU failure never reaches any error path and the attempt just stalls. Separately, `onScanStarted` sets `isScanning = true` even when `success` is false, so the controller thinks it is scanning after a failed start. The fix is to assign `success` instead.

I'll call `BleManager.getInstance().disconnect(device)` inside `handleConnectError` itself rather than at each failure site, so every caller drops the link. `onSetMTUFailure` will then just route through `handleConnectError`. I still need to check what `disconnect` does on a device that was never fully connected. I also need to check whether it fires `onDeviceDisconnected` in addition to the failure callback, and whether anything reacts badly to getting both.

The test should mute the drone after it advertises and call `connect`. It should then wait until the failure reaches `onDeviceConnecting`, and assert that `isConnected()` becomes false and `connectedDevice` is null.